The options bridges, including the one for text field keyboard options (capitalization, autoCorrectEnabled, keyboardType, imeAction), still refer to the shared access flag through `DefaultAccessFlag.DEFAULT`. The project is settling on one name for that shared flag object, and these bridges need to follow it. Otherwise the bridges and the rest of the code use different names for the same thing, and the build breaks or drifts. The goal is that every bridge points at the same shared flag under its current name. Annotations, property names, slot indices and types must all behave exactly as they do today.

The static initializer of `TextFieldKeyboardOptionsBridge` builds one class annotation, an `Annotation2` over `OptionsRecordMarker` with the value 7. It then builds four `PropertyDefinition`s, each carrying a single `Field` annotation that also uses 7. Every one of those five annotations takes `DefaultAccessFlag.DEFAULT` as its third argument. The rest of each definition is independent of the flag and stays as it is: `Visibility3.PUBLIC`, the `TypeFactory2` types, slot indices 0 to 3, and the shared accessor. The only thing that needs to move is the reference to the flag object. Everywhere in this file, it should use the name the rest of the project now uses for that singleton.

I could keep `DEFAULT` alive as an alias next to the new name, so that no bridge has to change. I'd rather not. Two names for one shared object invite new code to pick either one, and the difference spreads. A clean switch in every caller keeps a single spelling. I still need to check where the flag type is defined to confirm the renamed member is the same object with the same behaviour. The bridges only pass it through, so a different object would silently change how annotations are read.

The same substitution has to go into the sibling bridges: `SnackbarShowOptionsBridge`, `WatchEventPropertyAccessor`, `SourceMapDescriptor`, and probably others built the same way. In `SourceMapDescriptor`, the headers type arguments also move from `STRING_ARGUMENT` to `STRING`, which I should check against `TypeFactory2`. A test should load each bridge and check that its static setup runs. It should also check that the class annotation and every field annotation share the same flag object, and that names, types and slot indices are unchanged.